The single-argument mapping function behind the auth store's JSON setup, URL segment encoding, header-map key conversion and several UI callbacks is written against unclear short names such as i_2, a1_2, a0_2.C0, wh.d_2 and tn.d_2. Case 0 even builds the serializers module by hand from raw maps. This makes the code hard to review and easy to break. It should use the public Kotlin, kotlinx.serialization, Ktor, Compose and Timber APIs instead. The JSON config, UUID serializer registration, percent-encoding and key conversions must keep working as they do today.

Today `MappingFunction` implements `l_2` and switches on `index`. Case 0 configures the JSON that `AuthStore` uses to read and write the authentication store. It sets two unclear boolean fields, `a` and `c`, on the builder. It then creates five empty `HashMap`s and wraps the Jellyfin `UUIDSerializer` in a `tn.a_2`. Before putting it under UUID's class key, it checks by hand that no different serializer is already there. Last, it builds a `tn.d_2` module from those maps plus a flag computed by `d1_2.h`. All of that is module-builder internals inlined into a lambda. A reader cannot tell which of `a` and `c` is which Json option.

I want case 0 to say what it means. I'll set `encodeDefaults` to true and build the module with a `SerializersModuleBuilder`. I'll register UUID with `contextual(Reflection.getOrCreateKotlinClass(UUID.class), uuidSerializer)`, install the module with `setSerializersModule`, and set `ignoreUnknownKeys`. I read the old `a` field as encodeDefaults and `c` as ignoreUnknownKeys. That matches case 20, which sets only `c`, the common "ignore unknown keys" builder. I should confirm that reading before I rely on it. The builder already does the duplicate-registration check. Here it starts empty and gets one entry, so the hand-written conflict branch and its exception go away without losing anything. Keeping the raw maps would just copy library code that can drift.

Case 0 is not the only place the function uses these names. The `l_2` interface becomes `Function1`, and every `a1_2.a` return becomes `Unit.INSTANCE`. `a0_2.C0(encode, "+", "%20", false)` in cases 2 and 3 becomes `StringsKt.replace`, so `URLEncoder`'s plus signs still turn into `%20`. The match object in case 1 becomes `MatchResult`. The map-entry cases 9 to 12 use Ktor's `CaseInsensitiveString` with `getContent()` and `TextKt.caseInsensitive`. Other casts become the Compose scope types `DisposableEffectScope`, `SemanticsPropertyReceiver` and `ContentDrawScope` with `drawContent()`, and the coroutine type `CoroutineContext.Element`. The perf log in case 7 goes through `Timber.Forest.i`. I'm treating the old call as info level, and that needs a check.

Two spots change more than names. In cases 9 and 10 the entries come back as `AbstractMap.SimpleEntry` rather than the unclear `j_2`. That is fine only if callers treat the result as a plain `Map.Entry`, and I still need to check them. Case 19 builds a `Funding` from `string` and `url` instead of `PlatformLink`, so whatever collects those results must accept that type. Case 13 keeps its behaviour: anything that is not a `z_2`, null included, maps to null.

The module change also reaches `AuthStore`. It looks up the UUID key serializer with `getContextual`, and I'll switch that call to the overload that takes a type-argument list, passing an empty list since UUID has no type parameters. I still need to confirm the one-argument form resolves the same way before assuming the two calls behave alike. The map serializer built from that key serializer and `StoredServer`'s serializer should behave as before. The stored document still carries `version` 2.

Tests should pin the observable behaviour. Encoding and decoding a UUID-keyed server map through `AuthStore` should round-trip. Default-valued fields should appear in the output, and unknown keys in stored JSON should be ignored, not rejected. Encoding "a b" through cases 2 and 3 should give "a%20b". A string taken through cases 12 and 11 should come back unchanged. Case 10 should produce keys that match regardless of case.